When a Tencent OCR result comes back, the app currently writes the whole result object, including the ID card fields and images, to logcat and to the "other" log file in debug builds. Those logs should keep only enough to diagnose the outcome, the SDK's code and message, so that card data never ends up in logs.

Right now handleResult in TencentOcrSDK serializes the entire OcrResultInfo with FJson.toJSONString. It passes that to L.v and to LogCatHelper's writeOtherToFile under the key "tencent_ocr(code)". That JSON carries whatever the result holds, so the card fields and image data land in logcat and on disk. I only need the diagnostic part, and the callback already builds it as getCode() + "_" + getMessage(). I'll log that same string in both places, and I'll drop the FJson import since nothing else here uses it. Masking individual fields in the JSON would break as soon as OcrResultInfo gains a field, so I'd rather keep the log to the outcome and leave the payload out entirely.

The FaceID OCR path probably has the same handleResult shape, so I'll apply the same treatment there to keep the two consistent. The test should turn on debug mode and L's debug logging, and run an OCR result through. It should wait for a non-empty file under "other/" ending with the log key. Then it should check that neither that file nor the ShadowLog entries contain any of the card fields.